The service shortcut row on the new home screen is wired to an older listener and payload shape. It casts its payload to the wrong item type and reports clicks, views and the explore action through generic callbacks such as onItemClicked and onRefresh. The row should take the shortcut items the section expects and report each event through the home listener's specific callbacks, so analytics and navigation fire correctly.

Right now ServiceShortcutListVH.bind casts data.payload to a list of ShortcutItem and passes it to ServiceShortcutSection. It wires onItemClicked to listener.onItemClicked, onScroll to onShortcutScrolled, and onViewExploreService to onRefresh. HomeItemListener is being reshaped: onItemClicked and onRefresh go away, and their places are taken by onRecommendedPlanClick(index), onRecommendedPlanViewed(index) and onScheduleClick(). The composable also takes different parameter names, and its items are ServiceShortcut. So this view holder has to import ServiceShortcut, cast the payload to that type, and map each callback: a shortcut click by index goes to onRecommendedPlanClick, shortcut visibility by index goes to onRecommendedPlanViewed, and the discovery shortcut goes to onScheduleClick.

The early returns stay as they are. A payload that is not a List ends bind. Because of erasure, the cast only checks List, so a list holding the wrong element type would still get through. An empty list also returns and leaves the old content in place. A test should check that clicking shortcut index i calls onRecommendedPlanClick(i), that a visible index calls onRecommendedPlanViewed, that the discovery click calls onScheduleClick, and that an empty or non-list payload leaves setContent uncalled.